Image loading in the lock-screen pager and the news screens decides per call whether images may be downloaded on a mobile network. It does this by writing a flag into DisplayImageOptions objects. Some of those objects are shared between views, so every call site has to repeat the check. The "don't download on 2G/3G unless the user allows it" rule should hold consistently in one place and still let local and cached images load.

Right now some adapters, including this pager's two image-binding paths, parse the options from the bean's posinfo. They then call setIsDownload_3G_2G with CommonUtils.isNotMobileNetwork on either the parsed options or the shared displayOptions, and only after that pass the options to displayImage. Because the flag lives on option objects, a shared displayOptions is mutated on every bind. Any new call site that forgets the check ignores the user's setting. The same boilerplate is also copied into NewsAdapter, NewsListAdapter, NewsDetailActivity and NewsDetailController.

I'm moving the decision into the loader configuration. A downloader subclass refuses only the network fetch (getStreamFromNetwork) when isNotMobileNetwork returns false, by throwing an IOException. Disk-cached and local URIs keep working. The network state is then read at fetch time rather than at bind time, so a stale flag is no longer possible. Given that, I'm deleting the per-call flag setting here and at the other sites. Because the downloader throws, the loader most likely reports a failure, so the existing listeners' failure handling probably needs a look. A test should cover three cases: on mobile with the picture setting off, a network URI fails and a cached one still displays; on Wi-Fi, both load; and with no active network, the check returns true.